The registration contact screen doesn't compile because several of its imports point at packages that no longer exist. This covers the address model, the string resources, the navigator, and the outlined text field. The skeleton argument passed to the cheque widget also uses an old parameter name. The screen should build against the current modules and keep behaving exactly as it does now, in line with the other registration screens.

Right now the contact screen imports Address and AddressPart from addressmodel and addressparts. It takes EquipmentResources and LocalNavigator/Navigator from app.resources.strings4 and app.navigation6. RegistrationStrings comes from registration.strings, and it uses the Material3 OutlinedTextField. It also passes skeleton = state.skeleton to CartChequeWidget. The neighbouring registration screens (tariff, callback, equipment detail) are being moved to the dranevik navigator, the resources.* string classes, and the project's own ui.component text field and button. CartChequeWidget now calls the parameter isShowSkeleton, so this file falls behind and stops compiling.

To keep the change small, I'll use import aliases instead of renaming every use in the body. AddressSuggestion is aliased as Address, AddressModel as AddressPart, and DraneVikView/LocalDraneVikView as Navigator/LocalNavigator. Both EquipmentResources and RegistrationStrings become aliases of RegistrationContactStrings. That only works if every key the screen reads exists on that single class, so I still need to check it. The same goes for AddressSuggestion and AddressModel: the members the screen touches need to match. The project's OutlinedTextField also has to accept the parameters currently passed to the Material3 one. The only change in the body is renaming the widget argument to isShowSkeleton. A compile of the module, plus a quick check that the skeleton still shows while loading, should cover this.